Choosing a sign image in the vision analysis screen leaves things behind. The input stream opened to decode the picture is never closed. If the upload throws, the temporary copy made in the cache directory stays there and piles up over time. Also, after a new image is picked, the screen still holds the analysis id from the previous image. A tap made before the new upload finishes can then be analysed against the wrong picture. Streams and temp copies should always be cleaned up, and a new image should start with no stale analysis state.

Right now handleImageSelection opens an input stream with contentResolver.openInputStream, passes it to BitmapFactory.decodeStream, and never closes it. I'll wrap the open in use so the stream is closed whether decoding succeeds, returns null, or throws. openInputStream can return null, and use on a nullable receiver accepts that. decodeStream then gets null and probably returns null, which the existing null check on bitmap already handles. The other screens that decode the same way, such as compressImage in the expert submission screen, need the same fix.

In uploadImageToServer, the temp file in cacheDir is created inside the try, and tempFile.delete() runs only at the end of the try block. An exception during the copy or the upload skips the delete, and the file is left in the cache. I'll move the File construction above the try so it is still in scope in finally, and do the delete there, next to hiding the progress bar. That covers success, a server rejection, and exceptions alike. Building the File object does no I/O, so having it outside the try adds no new way to fail. delete() on a file that was never written just returns false.

For stale state, I'll set analysisId to null when a decodable image is picked, just before uploadImageToServer starts. The touch handler should then have no id to analyse against until the new upload sets one. I still need to check that the touch path treats a null analysisId as "not ready" and doesn't crash or fire a request. A test should pick one image, then a second whose upload fails, and check that a tap does not reuse the first image's id and that no temp_upload_ file is left in cacheDir.